The start screen's settings dialog, where the operator picks a craft (process department), has no test coverage. Its behaviour after a craft is chosen is unverified, so the dialog could break without anyone noticing. The start screen test should open the dialog, pick a craft by name, confirm it, and check that the state text shows the chosen department. Separately, a craft id with no matching entry should select the first entry, which stands for "no craft", instead of returning -1.

Today the shared test base can log in and sync data and then wait for the sync-succeeded toast, but nothing drives the settings dialog that opens from `group_state` on the start screen. I want a reusable helper in the base class. It clicks the group, settles the looper, and takes the latest dialog through `ShadowDialog`. It then walks the `input_craft` spinner and selects the item whose `Dictionary.dictValue` equals the given name, settles again, and presses the positive button. Selecting by display value rather than by index keeps tests readable and independent of dictionary order. The sync helper also needs a final settle so that callers start from an idle main looper. If the name matches nothing, the spinner stays where it was. A stricter helper could fail in that case, but for now I keep it simple.

The adapter's `getPositionByDictId` returns -1 when no serverId matches. Passing that to a spinner as a selection is meaningless. Because the first entry means "no craft", returning 0 gives a sane default when the saved id is unknown. The doc comment has to say this. `StartFragmentTest` should then choose "注塑" and assert that `text_state` contains "工艺部门:注塑". That pins down both the dialog wiring and the label format. The callers of `getPositionByDictId` still need a look to confirm that none of them check for -1.